The market-watch window and the two market-depth windows (by price and by order) depend on classes whose names say nothing about their job. The feed connection, the quote table model, the symbol entry field and the order record are called things like `ad`, `ae`, `confirmPin` and `btnSubmit`. A reader cannot tell what the code does without opening each class, and `confirmPin` even suggests a PIN dialog. These classes should have names that describe their role, and every use and comment should match. Nothing the user sees, and nothing sent to the feed server, may change.

Today `MarketWatchFrame` keeps its feed in a public field of type `ad`. It builds its table with `new ae()` and fills `symbolFields` with `new confirmPin()`. After the filters are set up it creates `new ad(mainFrame, this, TradeMainFrame.boolean__2, new Integer(TradeMainFrame.flag))` and starts it on its own thread. The static flag `ad.connected` gates every send: the single-symbol request path, the clear message for an emptied row, and the page request in `requestSymbols`. The comments and the javadoc of `requestSymbols` also refer to `ad.connected`.

There is no functional bug here. The problem is that these names carry no meaning. `confirmPin` is the worst: it is used as the symbol input field in all three windows, and the name points a reader the wrong way. I want names that say what each class is. The feed class opens the socket, sends the login and hands incoming data to a handler, so I call it `FeedConnection`. The table model behind the quote grids and the depth tables becomes `QuoteTableModel`. The symbol entry field becomes `UpperCaseTextField`; I still need to check that it really forces upper case before I settle on that name. The order entries stored in `Vtrade.orders` become `OrderRecord`.

I considered two lighter options. One is to add subclasses with good names and leave the old classes in place. The other is to explain the old names in comments. Both leave two names for one thing, and the old, misleading name would keep spreading. A plain rename across every use is cleaner. Because `connected` is static and accessed through the class name, each `ad.connected` becomes `FeedConnection.connected`. The comments that mention it change too, so the text keeps matching the code. The instance field stays named `feed`, and the calls `feed.thread` and `feed.send(...)` stay as they are.

Other files need the same treatment. `MarketByPriceFrame` builds its symbol field and both depth models from the old classes. `MarketByOrderFrame` does the same, and it also casts the result of `Vtrade.orders.get(id)` to `btnSubmit`, which becomes `OrderRecord`. The feed class itself is renamed along with the class it passes messages to, which becomes `FeedParser`. Any other reference to these classes has to be found by a full build, since a missed one simply fails to compile.

The riskiest case is a string or reflection lookup by class name, which the compiler would not catch. I still need to search for one, but I expect there is none. The constructor arguments must keep their order and types. `host` is a String, and `port` is an int that receives the unboxed Integer, so that call is unaffected. Message formats do not change: the single-symbol request, the clear message and the page request are built exactly as before.

For tests, the main check is that the whole project compiles with no remaining reference to the old names. After that, behaviour should be identical. The single-symbol request should still produce "ONESYMBOLREQ|XYZ|REG|$SYMBOLREQ|ABC,|FUT,|$". Clearing row 4 that held ABC/REG should still produce "C| ABC|REG | |REG |4*". `requestSymbols` should still return true when `FeedConnection.connected` is false or there are no symbols. The symbol fields should still be editable only after the login has been sent.